The main window tests do not start the app the way a device does. On a device the content provider exists before any activity, but here only the activity is built, so anything that queries the provider at startup has nothing to talk to. Only one test waits for the "Loading..." database task to finish; the others carry on while it may still be running. Whether the drawer is open is judged after a fixed pause, but the slide never advances without drawing. The tests should check what the user sees, reliably, whatever the timing.

Right now `start()` builds `MainActivity` with a launcher intent, calls `setup()`, and idles the main looper once. Nothing registers `TransitContentProvider`, so on a device the provider would already be there when the activity starts, but here it is not. Any startup query through the provider's authority probably fails or returns nothing. That means the screen under test is not the one a user would see. The fix is to call `Robolectric.setupContentProvider(TransitContentProvider.class, ContentUriHelper.getAuthority(app))` before building the activity. That matches process start order, and it uses the same authority helper the app uses, not a hard-coded string. The favorites test also sets up the provider in its `@Before` for the same reason, so the two test classes stay consistent.

The second problem is the database copy. The first test waits for the "Loading..." `ProgressDialog` by polling: it sleeps 10 ms and idles, up to 500 rounds, while the spinner shows. The other tests only call `idle()` and go straight on, so they can act on a half-started activity. The wait belongs in `idle()` itself: idle the main looper, then keep sleeping and idling while any shown dialog is a `ProgressDialog` that is still showing, with the same bound of 500 rounds. The bound matters. If the spinner never goes away, the helper must give up and let an assertion fail, not hang the run. Because `idle()` now sleeps, it and every helper and test that reach it have to declare `throws Exception`. That is noisy but harmless. The first test keeps its checks: it still finds the spinner with the "Loading..." message, sees it gone, and sees the database file exist. The wait itself has moved into `idle()`.

The drawer check is the third problem. `drawerOpen()` idles the looper for 500 ms and asks `isDrawerOpen(START)`. The drawer slides with a scroller, which only moves forward when `computeScroll` runs during drawing. Robolectric does not draw, so waiting longer does not help; the slide probably never finishes. I'll step the clock in 16 ms slices, roughly one frame each, and call `drawer.computeScroll()` after each, for 50 rounds. That is enough time for a normal slide to settle, and then I read the state. A single long `idleFor` would still leave the scroller stuck.

In the what's-new test, the current check is that the dialog is null or not showing after the positive button is clicked. That passes even if the fragment lingers in the manager. What matters is that the fragment is dismissed, so I'll assert that `findFragmentByTag("whats_new")` on the same activity returns null. To do that I keep the activity from `start()` in a local. The second start must still have no what's-new fragment and a closed drawer.

Some tidying comes along while I'm here. `getSystemService(Class)` is already typed, so the casts on `SearchManager` and `LocationManager` can go. In the GPS test I'll keep the `ShadowLocationManager` in a variable instead of calling `shadowOf` twice. The imports collapse to wildcards now that more of `android.app`, `android.content`, `android.widget`, the activities, the utilities, the annotations and the shadows are used.

The tests should pin down a few things. The provider is live before the activity is created. No test goes on while the loading spinner is still up. The drawer opens on the first start of a version and not on later starts. The what's-new fragment is really removed after its button is clicked. Other test classes still need a look to see whether they build the activity without the provider.